When a play item has several quality levels, the picked url depends on level order: whichever level comes first wins, even when a high-quality url exists later in the same source. The preference for high, then normal, then super should apply across all of a source's levels.

Inside the loop over sourceLevels, a switch fills highUrl, normalUrl or superUrl from getFullUrl. The precedence check that returns the first non-blank of high, normal and super also sits inside that loop, so it runs after every level entry. The method therefore returns as soon as any entry yields a non-blank url. If a super level comes before a high level, super wins, and the intended ordering only holds among entries already read.

The fix is to move the same check just after the inner loop closes. Every level of a source is then collected before the choice is made, and the first source with any non-blank url still decides the result. I keep the same order rather than reworking the selection, since the order itself is correct. I still need to check whether the three url variables are reset for each source; if they are not, values from an earlier source could carry over. A test should give one source with super listed before high and expect the high url. It should also cover a source whose levels are all blank, which should fall through to the next source.